Several static and instance fields in MainActivity have names that don't match what they hold. The worst case is that the Malayalam rendering preference is stored in a field called isInForeground. These misleading names make the preference, sound-muting and top-score logic hard to follow and easy to misuse. The fields should be renamed to say what they mean.

In PrefChangeListener, a change to "pref_fix_malayalam_issue" writes the new boolean into MainActivity.isInForeground. The current value of that field is the fallback if the key is gone. If a live MainActivity.instance exists, it gets re-rendered. QuizState.parse reads the same field to decide whether to rewrite atomic chillu letters as consonant + virama + ZWJ. The field never tracks foreground state, so its name is plain wrong. I'm renaming it to malayalamFix. The related misnamed members get the same treatment: adsAllowed → soundsMuted, pendingBonus → plateNumber, isTimeUp → isStopped, isDataLoaded → topScoreBroken, savedScore → cups.

This is a pure rename, so behaviour must not change. The fallback-to-current-value logic stays as it is, and so does HomeActivity's default of true. Every reader and writer has to move together: HomeActivity, QuizState, the dialog and prepared listeners, and the comments that cite the old names. The tests need updating too, since AdsTest resets soundsMuted and SettingsTest asserts malayalamFix. SettingsTest should still check that toggling the preference flips the flag and that a running quiz re-renders with or without the ZWJ forms.